On the editor's text track, a text's bar does not show the words the text displays. It falls back to the element's title, or shows nothing. The bar should show the text's own words so users can tell clips apart on the timeline, and a test should confirm this.

Right now the dub test makes its text element by setting `title = "hello"` on a `TextElementModel`. That covers up the real gap. The bar reads the coat's title, and `TextCoat` does not override `getTitle`, so a text whose words sit in `content` probably shows an empty or wrong label. I plan to override `getTitle` in `TextCoat` so it returns the first collected text element's text and falls back to `super.getTitle()` when there is none. That also covers groups, whose bar should show their first text. I prefer this to making callers copy the content into `title`, because the title would then drift whenever the text is edited.

In this test I will build the element with `content = "hello"` instead of `title`. The dub lookup still keys on the spoken words, and "hello-1002" is probably formed from them, so it should still match; I still need to check that. The test then waits until `textTrackView` has exactly one child and asserts that the child's `titleView` reads "hello". That pins the bar's label to the text's words.